The Pi association screen builds a fresh view model every time its view is created. That re-runs QR decoding and throws away association progress, for example when returning from the back stack. The view model should last as long as the fragment and decode the QR only once.

Right now PiAssociationFragment gets mViewModel by calling PiAssociationViewModel.Factory(...).create(PiAssociationViewModel::class.java) directly. Calling create() on a factory bypasses any ViewModelStore, so nothing caches the instance. Each time the view is created we get a new PiAssociationViewModel, and decipherQr runs again. Its state is not tied to the fragment's lifecycle either, and onCleared probably never fires for it. The fix is to wrap the same factory in ViewModelProvider(this, factory) and call get(). The factory arguments and the hintColor setup in apply stay the same.

I'm scoping the owner to the fragment, not the activity, so the view model is cleared when the fragment goes away and is not shared with other wizard steps. One thing to keep in mind: toolbarData, progressData and the hint string are passed in only when the view model is first created, so later view recreations keep the original values. A test should check that recreating the view returns the same instance and that decipherQr runs once.